When a caller asks the account authenticator for a refresh token using the "RefreshAuthToken" type, it gets the access token instead. Requests for that type should return the refresh token, so callers that refresh sessions actually receive the token they asked for.

In getAuthToken, when a stored password exists, the code calls requestAuthToken(account.name, password, authTokenType). It then always puts the "access_token" field into authToken and the "refresh_token" field into refreshToken. The authTokenType is forwarded to the request but never used to pick which token goes back to the caller. So a "RefreshAuthToken" request gets the access token. I will choose the key from the type: "refresh_token" when the type is "RefreshAuthToken", and "access_token" for every other type. refreshToken stays as it is. I am not changing the call itself, because the payload already holds both tokens.

In the same pass I am switching the payload to JsonObject with get and getAsString. The single-letter type and method names here are unclear, and SignInFragment, ReAuthFragment and ResetPasswordFragment are moving to the same API. Those fragments still read "access_token" explicitly, which is right for them because they store both tokens.

If either field is missing, get returns null. The dereference then throws inside the existing catch of Exception, which logs the error, so authToken probably stays unset. Equality is tested on the literal, so a null authTokenType falls through to the access token.

A test should check three things:
- a "RefreshAuthToken" request returns the refresh_token value;
- any other type returns the access_token value;
- refreshToken holds refresh_token in both cases.